The forward and reverse transfer routines each spell out the visual slot order twice: once for the merge-only pass and once for the fill pass. The copies are nearly identical, so a later change to the order (for example where the hotbar sits) could update one pass and miss the other. Merging and filling would then walk slots in different orders, which players would notice when shift-moving items. Each direction's order should be written once and shared by both passes. Results must not change: stacks are still topped up before empty slots are used, and the return value still reports any movement.

Today `moveForward` calls `mergeForward` and then repeats the same steps with the merge flag off. It walks `VISUAL_STORAGE_FORWARD`, then `HOTBAR_FORWARD`, the second only when `includeHotbar` is set and the stack is not empty. `mergeForward` does that same sequence with `true`. `moveReverse` and `mergeReverse` follow the same pattern in the other direction: `HOTBAR_REVERSE` first when `includeHotbar` is set, then `VISUAL_STORAGE_REVERSE` if the stack is not empty. In each direction the two passes differ only in the boolean passed to `moveInOrder`. That duplication is exactly how the orders could drift apart.

I will give each direction one private overload that takes `mergeOnly` and holds that direction's sequence. `mergeForward` and `mergeReverse` will become one-line calls with `true`. The public `moveForward` and `moveReverse` will run the merge pass and then the fill pass. I could instead have added a flag parameter to the public methods, but that would change the signatures that other code calls. A private overload keeps the public surface as it is.

The combining operator matters. I need the non-short-circuit `|` and not `||`. With `||`, a merge pass that moved anything would skip the fill pass, and leftover items would never reach empty slots. I will leave a short comment on the forward method so nobody "fixes" it later. Java evaluates the left operand first, so the merge still runs before the fill.

I also need to check that the guards survive. In the old forward fill, the storage call runs even when the stack is already empty, and the hotbar call checks `includeHotbar && !stack.isEmpty()`. The shared helper does the same. In the old reverse fill, the hotbar call depends only on `includeHotbar`, and the storage call checks for emptiness. The helper keeps that asymmetry too. Calling `moveInOrder` with an empty stack was already possible before this change, so nothing new happens there. I believe `moveInOrder` simply does nothing for an empty stack, but that is worth confirming. Callers should need no changes because the public signatures stay the same.

Tests should pin down the following:
- A partial stack in storage or the hotbar is topped up before any empty slot is used, in both directions.
- The hotbar is never touched when `includeHotbar` is false.
- Reverse order tries the hotbar before storage, and forward order does the opposite.
- The methods return true when only the fill pass moved items.
- When the merge pass absorbs only part of the stack, the fill pass still places the rest.